In the super-function dialog, typing a parameter item without an '=' (for example "a=1,b") crashes the app, because the item cannot be split into key and value. A malformed item should instead tell the user the parameter format is wrong and send nothing.

Right now the dialog splits the params string on commas. For each item it takes indexOf("=") and then substring(0, dex) for the key and substring(dex + 1) for the value. If an item has no '=', dex is -1, and substring(0, -1) throws. The existing comment even says so. The cause is plain: nothing checks dex before it is used. I could skip the bad items quietly, but then the request would go out with parameters the user did not mean to send. Showing an error and stopping is more honest.

So when dex < 0, I call ToastUtils.makeTextAndShow with "参数格式错误:" plus the offending item, then return at once, so no request is sent. Any items already put in the map are simply thrown away. An empty item, such as one from two commas in a row, also has no '=', so it now hits the same toast. The splitting rules stay as they are: the first '=' is the split point and a repeated key is overwritten by the later one. The comment needs updating to describe the toast. A test should check that input without '=' shows the toast and sends no request, and that valid input still parses as before.